When the teacher's public board refreshes after a new sheet is added to the space, labels already on the board get fetched again or ghosted, as if they had vanished from the space. Labels that are still present should stay as they are: the same item, not duplicated and not ghosted. Otherwise every new sheet disrupts labels other students already placed.

updateLocalScribbleItems merges two sorted name arrays. A name only in space is fetched, a name only in local is removed or ghosted, and a name in both is checked. Its comment says both arrays are sorted ascending by String.compareTo, and the merge compares plain strings. But the names come from getItemNamesByType, which seems to list sheets first and then labels, each group sorted on its own. When the order across the two groups differs from plain string order, the merge loses step. A label can then look like it is missing on one side, so it gets fetched again or ghosted. Adding a sheet after a label triggers this.

I would rather make the merge follow the order the arrays really have than re-sort them before the merge. I compare first on whether the name contains "label", with sheets before labels, then fall back to compareTo. I update the comment to describe that order. I should check that no sheet name can contain "label". The test puts a sheet and a label, calls sync(false), adds a second sheet, then refreshes. It asserts that findScribble returns the same label instance and that the label is not ghosted.